The TV UI tests all extend a shared base class and route launching, waiting and user actions through one catch-all helper. Nobody can tell which calls set up the app and which ones act like a user. We want the tests to stand alone, with the app harness kept separate from user-level steps. Test behaviour should stay the same.

Today MessagesTest extends TvJobTest and calls TvSession.launch(null) to start CODESMainActivity. It also calls TvSession.waitForShown to wait for MessageFragment, both at the start and again after the new session begins and the route goes from radio back to home. TvSession mixes two kinds of work: hosting the app (launching, and in other tests pressing keys) and acting as a user (waiting for a fragment, choosing from the menu, logging in). AppHost already exists for idling and waitUntil, so launching belongs there with it. The user-level waits go into a separate helper, UserSteps. Once that split is done the base class seems to have no further use here, so MessagesTest stops extending it.

The same split has to reach every test that uses TvSession. That includes PremiumTest, plus AssetsTest and BrowseTest, whose static press import now comes from AppHost. The helper's signatures also change: shown takes the activity rather than its fragment manager, and logIn no longer takes a password. Anything the old base class set up per test, probably a reset between tests, still needs a look to be sure it now happens somewhere else. The existing assertions stay exactly as they are and serve as the check. The countdown reaches 8, the "Learn more" link appears, and the message comes back only after markSessionStart.